Tapping the clear-cache entry in settings wipes the cached files and the image cache at once, before the confirmation dialog even appears. Cancelling the dialog therefore does nothing. The caches should be cleared only when the user actually confirms.

Right now onClick in ShowConfirmDialogListener records the event with EventReporter.saveCounts, then calls CacheFiles.clear on the CacheManager's cacheDir and clears ImageCache for the app context. Only after that does it build the MyAlertDialog. The dialog asks the question after the work is already done, so choosing cancel is meaningless. The fix is to stop clearing anything in onClick. This listener should only report the click and show the dialog. Once those calls are gone, the CacheManager, CacheFiles, AppGlobals and ImageCache imports are unused and can be dropped.

The clearing itself has to happen in the dialog's positive-button path. That probably lives in the confirm handler that goes with this dialog, which I still need to check and update. A test should show that opening the dialog and cancelling leaves both caches untouched. It should also show that confirming empties the cache directory and the image cache.